Every caller of XmlHelper.createFromXML has to cast the result back to the class it just passed in, for example PageLinkList or ApprovalConfig. The casts are noise and can hide a mismatch. Callers should get a correctly typed object directly from the class argument.

Right now createFromXML probably returns Object, or some non-generic supertype. So in Page.getPageLinkList and getSectionList I wrap the call in a cast to PageLinkList or SectionList before calling getList(). The same pattern shows up in the page layout's link parsing, PayEngineSetup, ConfigParameter.createFromXML and both ApprovalConfig.fromXML overloads, the String one and the InputStream one. The type information is already there in the Class argument. The cleaner fix is to make the helper generic, taking a Class<T> and returning T, rather than adding typed wrapper methods per class. That makes every cast redundant, so I drop them.

The helper's signature and its internal cast still need a look, and so does every other caller in the project. Callers that assign to a supertype or pass a raw Class may need adjusting. Behaviour in Page stays the same: the list is parsed only when it is null and the XML is non-null, and the XML is then cleared. A test should check that parsing links and sections XML still returns the expected lists, and that this compiles with no casts.